The camera screen is still written against the old camera controller and the old host interface and dialog listeners, which are being replaced, so it no longer fits the rest of the camera code. It should drive the preview class through that class's own state, file, listener and focus API, with the capture button and the countdown both going through focus. There is also a bug: leaving through Exit releases the camera and then pause runs again, overwriting the remembered camera with "none". The last-used camera should survive that, so the screen reopens the same camera next time.

Right now CameraActivity holds a CameraController and reaches straight into its fields. It reads and writes cameraState, calls setupCamera, reads photoFile for EXIF writing, for the result intent and for the confirm view, sets and clears host around pause and resume, reads faceRect to place the overlay, and calls takePicture from the capture button and from the countdown. The open-failure dialogs in the switch handler and in onResume use two separate dismiss listener classes from the camera package, and CameraHost also comes from there.

The controller is being replaced by CameraPreview, which covers the same ground under different names: state instead of cameraState, configureCamera instead of setupCamera, tempFile instead of photoFile, listener instead of host, and focusRect instead of faceRect. CameraHost now lives in the host package. I will carry these over name for name and keep the control flow as it is: release, then open. Configuration still runs only from UNKNOWN or CLOSED, and the controller is still marked OPEN only once a camera is in hand. I don't want to fold the duplicated open logic in the switch handler and in onResume into one helper in this step. Both dialogs can share SensorDialogCancelListener, since all they do is dismiss. I should confirm that it has no other side effect before using it for camera errors.

Capture moves from takePicture to autoFocus, in the button path with no hint and in the countdown's finish path. Probably CameraPreview focuses first and takes the picture from its focus callback. I need to check that autoFocus really ends in a capture, including on cameras without autofocus. Otherwise the button would silently do nothing.

The real behaviour bug is in the pause path that saves the camera id. What happens is this: Exit releases the controller, onPause then runs this code again, and by then cameraId is -1. That value is written to cam_prefs, and onResume reads -1 as "no stored camera, pick one", so the user's chosen camera is lost. I will write the id only when it is zero or more. I don't want to special-case Exit, because any path that releases before pausing has the same problem, and a non-negative check covers all of them. I also want to confirm that CameraPreview.release does reset cameraId to -1. If it doesn't, the guard is harmless but the comment would be wrong.

Smaller points: rotationDegrees grows without bound and is reduced modulo 360 only for EXIF. ShowPictureTask sets it back to 0 for each photo it shows, which is worth stating on the field so nobody adds a second reset. The debug overlay and the SNAPSHOT check in updateUi only need the new names. The casts of listener to CameraActivity in onResume stay as they are.

Tests should check that selecting camera 1, exiting, and coming back reopens camera 1, and that a normal pause with an open camera still stores its id. The switch button should move to the next id and show the warning dialog when opening fails. Both capture paths should end with a file in tempFile that the confirm view loads and that ends up in the result URI. EXIF orientation after a few rotate presses, including negative totals, should still come out as one of the four valid values.